Call sites across the app move blocking work off the main thread with a helper that has a one-letter name, `f`. Its partner for switching back to the main thread is `g`. Readers can't tell what these do or which thread they run on. They should be replaced with clearly named equivalents, `withIO` and `withMain`, that do the same thing.

In this file, `asHttpResult` wraps the parse of `response.getOrThrow()` into an `HttpResult` inside `f { ... }` within `kotlin.runCatching`. Any failure there is then replaced by a fixed `DYException`. The name `f` says nothing about where the block runs, and the same is true of `g` in other files. I'm switching this call to `withIO` from `com.drake.net.utils` and updating the import. Probably `withIO` is just the readable name for the same IO-dispatcher helper. I should confirm that before relying on it, because the thread switch and the exception behaviour need to stay the same.

I'm not adding a local alias or wrapper. Importing the named helper directly keeps every call site consistent with the other files being converted. There, `f` becomes `withIO` and `g` becomes `withMain`. The comments that mention `f` and `g` also need updating. I should search the whole project for any remaining imports of `com.drake.net.utils.f` or `g`. A test should check that a parse exception still comes out as the fixed `DYException` and that a valid response still gives back a populated `HttpResult`.